The player service's binder interface has method names that don't match what the methods do. getCurrentTrack returns an image record, play pauses, skipNext goes back a chapter, and setShuffle sets a repeat flag. Give the interface and its methods names that say what they actually do, so the screens calling it are readable and harder to misuse.

Right now FullScreenViewActivity takes the connected binder from MainActivity.musicPlayer as a MusicPlayerService2. When it refreshes, it calls remote.getCurrentTrack() and gets back an ImageRecord. If that is null, the previous list and the pager stay as they are. The name is misleading: it hands back the timed image, not a track. The same kind of mismatch runs through the whole interface. Renaming the interface to IMusicPlayerService and its methods to names like getCurrentImage, pause, playPrevious and setRepeat fixes this at the source. Wrapping the interface or adding aliases would keep the confusing names alive.

In this activity only the field type, the import and the one call need to change. The null check and the rest of the behaviour stay the same. Every other caller of the old names probably needs the same update, and so does the stub in MusicPlayerService. The Robolectric test should still show the player's current image and reload it on update, now going through IMusicPlayerService.Stub.asInterface.